CompanyRef still does its equality checks through the project's own Objects2 helper. Other models, such as Session, the AuthAPI wire models, Fade and ObjectLocation, are moving to the standard Kotlin runtime helpers for equality, lazy values and string trimming. CompanyRef should follow, using the Kotlin runtime's equality helper with no change in behaviour. Then the codebase relies on one set of helpers instead of two that duplicate each other.

Today CompanyRef calls Objects2.areEqual in two places. The serializer's write method uses it to decide whether name equals the default "", and skips the element when it does unless defaults are encoded. The equals method uses it to compare name, nip, role and isOwner, while id is compared with ==. The other model classes are switching their Objects2 equality calls to kotlin.jvm.internal.Intrinsics.areEqual. This class should not be left as the one place still tied to the old helper.

The fix is to change the import to Intrinsics and replace each Objects2.areEqual call with Intrinsics.areEqual. I am not going to hand-write null-safe comparisons or inline Objects.equals, because I want this class to match the rest. Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches what Objects2.areEqual did, but I still want to confirm that before relying on it. Null nip, role or isOwner must still compare correctly.

Tests should check that equals treats two nulls as equal and null against non-null as unequal. They should also check that a CompanyRef with name "" round-trips through serialization to an equal object, both with and without encoded defaults. Whether Objects2 can be deleted depends on whether any remaining callers still use it.